The banner screens' MVP interfaces carry misleading names. BannerListView and BannerAddView are not views but contracts, with nested callback interfaces named like views. The list's Dagger component also has an unclear name. Rename these to the project's usual contract/View convention so the code reads clearly and matches other modules.

BannerListModel serves both banner screens. It implements the Model interfaces nested in BannerListView and BannerAddView. Each outer interface is really a contract holding a Model and a view callback, BannerListViewCallback or BannerAddViewCallback. Calling the outer type "View" invites confusion with the nested view interface and with Android's View. The fix is to rename the outer types to BannerListContract and BannerAddContract and the nested callbacks to plain View. I am not adding new abstractions or splitting the shared model, because behaviour should stay exactly as it is.

In this class only the imports and the implements clause change, and the constructor stays the same. The rename then has to reach everything else: both presenters, both Dagger modules, both activities, and the list component, whose builder method becomes bannerListModule. Inside BannerListActivity, the unqualified View in onItemChildClick must still resolve to Android's View and not the contract's. Only an import of the nested type would break that, so I should check it. The proof is that the project compiles and that the banner list and form still load and save.